Log lines sometimes name the logging helper itself as the caller instead of the real calling code. When a message goes through LogHelper's own wrapper methods, the reported SimpleName.method should point to the application code that made the call, so logs show where messages really come from.

The caller lookup builds a stack trace and walks it from index 2. It takes the first frame whose class name is not Default, then cuts that name down to the part after the last '.' and then after the last '$'. That skips the printer's own frames. But when logging reaches Default through static wrappers on LogHelper, those wrapper frames sit between Default and the real caller. The first non-Default frame is then LogHelper, so the log blames LogHelper.someMethod.

The fix is to skip frames whose class is LogHelper as well as Default. Any depth of wrapping is then handled. A hard-coded index offset would break whenever the call path changes. If every frame is skipped, caller stays "<unknown>". One trade-off: a nested class of LogHelper other than Default has a different binary name and is not skipped. I should check whether any such class sits on the logging path. A test should log through a LogHelper static method and check that the caller is the test class and method.